On the payment screen, backing out of the coupon picker without choosing a coupon crashes the app. The total balance and the amount already invested also show bare numbers with no currency unit. Returning without a choice should leave the screen as it was, and both figures should read in 元.

In onActivityResult, the branch for requestCode 800 calls data.getExtras().getInt("select_id") with no check. When the user leaves the coupon picker with back, the result Intent is probably null, so that call throws a NullPointerException. I'm adding a data != null condition to the same if. Then a cancelled pick skips the branch entirely: couponId stays as it was and nothing reloads. I'm not checking resultCode instead, because I'm not sure what code the picker sends back. The null check covers the case that actually crashes.

In the handler that fills the amounts, totalBalanceText and investingAmountText get the raw strings. I'm appending "元" to those two only. balanceText, cardAmountText and waitingInvestText stay as they are, since their labels may already carry a unit, and I'll check that. Tests should cover two things: returning from the picker with a null Intent must not crash and must keep couponId, and the two fields must show their values followed by 元.